When the sales list is reloaded for a date range that has no receipts, the list keeps showing the sales from the previous range. This makes it look as if those sales happened in the new period. The list should come up empty whenever the chosen range has no sales.

Today `loadSales` resets the price sort state and, when receipts come back, fills or updates the `SaleItemsAdapter` on `salesList` and then calls `sortByPriceAscending`. When nothing is found, that branch is skipped entirely, so the adapter keeps its old items. The doc comment even describes this as keeping whatever was shown before. That is reasonable when a date is null, because no query was really made. It is wrong when a valid query simply returns no results.

I'll add an else branch for the no-receipts case. If an adapter already exists, I give it an empty `ArrayList<SaleItem>` through `setItems` and call `notifyDataSetChanged`. I reuse the existing adapter rather than building a new one or nulling it, which matches how the found-receipts path updates it. If no adapter exists yet, nothing is shown anyway, so I leave it alone. The null-date behaviour stays as it is, and I'll update the comment to match. A test should load a range with sales, then load one without, and check that the adapter's item count drops to zero.